The checked exception our operations declare is called GitException2. The name is unclear and suggests Git-only failures, yet it also carries plain I/O errors, Bitbucket API errors and missing-object errors. The exception should get a clear, general name, applied consistently everywhere it is thrown, declared or caught.

This class builds an anonymous ObjectDatabase for a repository root. Its getType and open methods each open a GraphRequest, delegate to the request's object database and dispose the request afterwards. Both declare GitException2. The open method reads the whole blob into a ByteArrayInputStream so the stream outlives the request, and it turns an IOException into a GitException2 built from the message alone. The rename is project-wide, and ObjectDatabase and GraphRequest are moving to OperationException. These overrides therefore have to declare the same exception, or the code stops compiling.

I'm doing a straight rename rather than adding a subclass or alias, because keeping two names would leave the confusion in place. Behaviour stays the same: the request lifecycle, the buffering and the message-only wrapping all carry over. Everything else that references GitException2 needs updating too, including the GitExceptions.wrap helper and its doc comment, ErrorDialogs callers, and the assertThrows checks in tests. A full build plus the existing tests that expect the renamed exception should pin this down.